The shared AppUtil helpers that the list adapters call go by different names for the same job. One adapter calls a price setup helper under one name and another calls it under a different one. Counter formatting, string-to-int parsing, subscription checks and color resolution each have a name that doesn't say what the helper does. This makes the adapters harder to read and keep in step. Every adapter, this one included, should call a single, consistently named set of helpers. What users see, including counters, the pro tag and row padding, must not change.

This adapter's bind code calls three AppUtil helpers whose names are being retired. AppUtil.hasSubscriptions takes the post's getSubscribeIds() and, together with getSingleBuy() == 1, decides whether the pro tag background and icon are shown. AppUtil.formatCounter turns getLikeCounter() and getViewCounter() into the text of the likes and views labels. AppUtil.parseInt reads getSearchActivityBoxMargin(). When that value is greater than 1, it goes through dpToPx and becomes the root view padding: the full value on the sides and half of it, by integer division, on top and bottom.

The problem is naming, not behaviour. The other adapters show the drift clearly. The price binder is setupPriceViews in one place and setupPrices in another, color resolution is resolveForegroundColor in one adapter and resolveColor elsewhere, and a countdown formatter is called formatRemainingTime. I'm settling on one vocabulary: hasSubscribeIds, because it checks the subscribe-id field by name; formatNumber for the counters; toInt for the margin parse; plus bindPrices, resolveColor and formatCountdown in the other adapters. In this file that means replacing the calls to the three helpers and leaving every argument and condition alone.

Another option is to keep the old names as thin aliases that forward to the new ones, so call sites could move over gradually. I'd rather switch every caller at once. Leaving aliases would keep two names for one helper, and that is exactly the confusion this is meant to remove. The catch is that every caller has to move together. Besides this adapter, SearchResultAdapter, SearchResultsAdapter and LinePostAdapter all need their calls updated, and the AppUtil definitions themselves need renaming. I still need to search the project for any remaining uses of the old names, probably in activities or fragments as well, because a missed one won't compile.

The edge cases to check are whether the renamed helpers behave exactly as before. toInt has to give the same result as parseInt when the margin string is empty, null or not numeric. The > 1 guard depends on that result, and a different fallback would suddenly add padding. hasSubscribeIds has to treat a null or empty id list the way hasSubscriptions did, or the pro tag will appear on posts it shouldn't. formatNumber must produce the same abbreviated counter text. Where AppUtil's bodies move unchanged under new names, this holds automatically, but I still need to check that AppUtil doesn't also change a body or merge two helpers with slightly different logic.

A test should pin down the outputs that matter. A post with subscribe ids, a post with singleBuy equal to 1, and a post with neither should give the expected pro tag visibility. Like and view counters should render the same text for small and large values. A box margin of 1 should leave the padding untouched, while a larger value should give the full value on the sides and half on top and bottom. Beyond that, a clean build is the main check that no old name remains.